The metro booking status refresh in the My Tickets screen starts its coroutine through a `CoroutineLauncher` helper instead of standard coroutines. The rest of this screen is moving to kotlinx.coroutines. The refresh should launch directly in the view model's scope, with the same behaviour as today.

Today `checkForStatus`, once it has found `MetroTicketBooking` items, collects their booking ids in list order and keeps duplicates. It then calls `CoroutineLauncher.launch`, passing `viewModelScope` and a call object built by `makeFetchAndStoreMetroLiveBookingStatusCall(viewModel = this, orderIds = orderIds)`. Neighbouring code is also dropping `unnamed` wrappers: `LoadingJobAssigner` now takes a plain `Job`. So this indirection stands out.

I will call `viewModelScope.launch` from kotlinx.coroutines directly and run `makeFetchAndStoreMetroLiveBookingStatusCall(orderIds)` inside the block. This means the helper becomes an extension or member that takes only the ids. I still need to check its declaration and change it to fit, probably as a suspend function. The comment's promises stay in force. With no metro bookings nothing is launched, and a single call carries every id. A test should check that exactly one fetch happens with the ids in order, duplicates included, and that an empty list launches nothing.